Composable content in this package still goes through the project's own two-argument callback interface, with its single method named g, instead of Kotlin's standard function types. Kotlin-side callers and the Compose runtime expect Function2 values invoked through invoke. The slot layout class sv0 and its neighbours should implement and accept the standard function types so they can be passed straight through without wrappers.

Right now sv0 implements w80 and overrides g(Object, Object). It keeps two optional slots, e (leading) and h (trailing), typed as w80. When the composer's N check passes, it reads colors.a or colors.d depending on g, lays out leading if it is not null, and hands leading, trailing and content to rv0 inside the provided group. The behaviour is fine. The only problem is the type. Everywhere else w80 stands in for Function2, and keeping a parallel interface means conversions at every boundary. I'm replacing it outright rather than adding an adapter, because an adapter would leave two names for one concept. So sv0 implements Function2, renames g to invoke, and retypes the fields, constructor parameters and the leading and trailing locals.

Nothing in the logic moves: the null checks, the distinct group keys for present and absent slots, and passing null slots into rv0 all stay as they are. Callers that build sv0 still need a look, since they must now pass Function2 values. rv0 probably has to accept Function2 as well. Other w80 implementers such as DelegatingContent, TextContent and WebPageContent get the same rename. A test should compose sv0 with leading and trailing both present and both null, and check that both render the same way as before.